The diary editing code still sets fields on the DalvoTor report through Java-style setter calls: the record id, the diary id and survey completion. The report class now exposes these as Kotlin properties, so this code should assign them directly. That keeps it compiling and makes it read like idiomatic Kotlin.

EditDiaryInfoData attaches a report to editDiary. It returns early when editDiary is null. It copies recordId into the report only when isRecordIdExisted() is true, and diaryId only when isIdExisted() is true, then stores the report as dalvoTorReport. updateDalvoTorReportSurveyCompletion marks the survey complete through a null-safe chain. All three writes call setDiaryRecordId, setDiaryId and setSurveyCompleted. The report type is probably being changed elsewhere to a Kotlin class with properties. The boolean would then be named isSurveyCompleted, and explicit setters may no longer exist or would clash with the property accessors.

I will switch to property assignment and leave the guards and the null-safe call alone, so behaviour stays the same. The ids are still copied only when they exist, and the survey completion write does nothing when editDiary or dalvoTorReport is null. Other callers of the old setters probably need the same update. A test should check that ids are copied only under their existence checks and that survey completion becomes true.